The verse widget helper is out of step with the rest of the app. It reaches the application context and default preferences through accessors that other widget and session code no longer uses. The verse fetch goes through a call named `PostalCodeService.queryRegions`, whose link to verses is unclear. The helper should use the same context accessor, default-preferences helper and verse-fetching service as the neighbouring widget code. The widget must still show a freshly fetched daily verse, and its behaviour must not change.

The helper gets its context in two places through `WoodApplication.getContext()`: once in `updateAll` and once in the staleness check inside `applyText`. The sibling refresh code is moving to the `WoodApplication.appContext` property, and `AccountSession` drops the `instance` hop, so I switch both calls to `appContext`. The preferences import `preferences.defaultPrefs` is also out of line with the shared `preference.AppPreferences.getDefaultPrefs` that the other widget file now imports. I import that function aliased as `defaultPrefs`, so the rest of this file can keep the name it already uses rather than me renaming every use.

The real oddity is the fetch in `updateWidget`'s coroutine. It types the result as `VerseModel?` but obtains it from `PostalCodeService.queryRegions()`. That name does not describe fetching a verse, and the refresh code already imports `CoroutineStates`, so I point the call at `CoroutineStates.fetchVerse()`. The surrounding handling stays as it is: `getOrNull()`, reading `result?.data?.verse`, skipping null or blank words, and routing through `applyText`. I still need to confirm that `fetchVerse` returns a `Result` of `VerseModel` with that shape.

Nothing about staleness changes. `applyText` still returns early on the `__verse_local` sentinel, and it still drops results when `widgetTokens[appWidgetId]` is no longer the current token or the widget is no longer a verse widget. Tests should pin down three things. Only the latest token's result is applied to the widget. A deleted widget is left untouched. A blank or failed fetch never reaches `applyText`.